The view holder in our RecyclerView adapter is hard to read and maintain. One ImageView field is named in all lowercase, unlike its camelCase siblings such as fliMainImg and fliCrownImgContainer. Every findViewById result is wrapped in a redundant cast. The click handlers compare the adapter position against a bare -1 instead of RecyclerView's named constant for "no position". Please tidy the holder and its use in binding so the code is consistent and self-explanatory. Behaviour must stay exactly the same: the same views are bound, the same crown drawables are shown, and clicks are ignored the same way.

Right now MHolder declares an ImageView called flicrownimg next to fliMainImg and fliCrownImgContainer. The constructor looks up each child view with findViewById and casts the result explicitly, for example to RelativeLayout, ImageView or TextView. The two click listeners on cardView and on the crown container read getAdapterPosition() and fire onCardTouch or onCrownTouch only when the value is not -1. In binding, the adapter sets the crown image to ic_crown_active or ic_crown_notactive depending on getHasCrown(), going through holder.flicrownimg. None of this is wrong at runtime. It is just inconsistent and carries a magic number.

I'll rename the field to fliCrownImg so it matches the fli* camelCase pattern. Both references in the binding branches have to follow, and I need to check that nothing else in the project touches the field. It is package-private inside the holder, so other classes in the same package could in principle reach it and need a look. For the casts, I'm relying on findViewById being generic in the current SDK, which infers the target type from the assignment. The fields are already typed as RelativeLayout, ImageView and TextView, so the casts add nothing. This only compiles if compileSdk is 26 or newer, which is probably already the case but worth confirming. An alternative would be view binding or a full switch to a newer API, but that is larger than this cleanup calls for.

For the sentinel I'll compare against RecyclerView.NO_POSITION, which is defined as -1, so the guard keeps the same semantics. I'm deliberately not swapping getAdapterPosition() for getBindingAdapterPosition() or getAbsoluteAdapterPosition(). That depends on the RecyclerView library version and could subtly change behaviour in concatenated adapters, so I'm leaving it for a separate change.

Edge cases are minimal because nothing functional moves. The one thing to watch is the implicit-typed lookup: if a layout id pointed at a different view class, the mismatch would now surface as a ClassCastException at assignment rather than at the explicit cast, which is effectively the same point. A test should check that binding an item with and without a crown sets the right drawable on fli_crown_img. It should also check that clicking the card and the crown container reports the correct position, and does nothing when the position is NO_POSITION.